AdsSettingsRepositoryTest runs as a plain JVM test, yet it reaches Android classes through coroutines. When android.os.Build fails to initialise there, it stays broken and tests that run after it fail too. The test should run in an Android-like environment without the app's full start-up.

Today AdsSettingsRepositoryTest has no runner. It builds a fresh "ads_preferences" store with PreferenceDataStoreFactory in a TemporaryFolder and checks the ads decision and the interstitial limits with runBlocking. The trouble is that coroutines touch android.os.Build. Without Robolectric, that class is initialised from android-all on the JVM's own class loader, where initialisation fails. A class whose initialisation has failed stays unusable in that JVM, so later tests in the same JVM break in ways that have nothing to do with them. The fix that matches every other Android-touching test is to put this one under RobolectricTestRunner as well.

Under Robolectric, the manifest's Application would probably be created and started. That start-up includes billing saving its purchase results, which could outlast this short test and leak work into it. So I set @Config(application = Application::class), giving the test a bare Application with no start-up work. The store still lives in the TemporaryFolder, so the assertions don't change. I'll explain both choices in the class comment so nobody later removes the runner or the Config. The test should still pin the ads decision and the interstitial limits against a fresh store, and it must now pass whatever order the tests run in.